The history readers in HistoryValueUtils have three problems. Reading tag history from the SQLite database or over JDBC never closes the cursor, result set or prepared statement, so repeated chart refreshes leak resources. When a read fails, the exception is dropped silently and the chart is just empty, which makes field problems hard to diagnose. Also, getMaxValue reports a wrong maximum when every value in the range is zero or negative. Reads should release their resources, failures should show up in the log, and the maximum should be correct for any values.

Both fillHistory overloads open database resources and never close them. The SQLite path gets a Cursor, iterates it with moveToFirst and moveToNext, and leaves it open. The JDBC path creates a PreparedStatement inside the try, runs executeQuery, walks the ResultSet, and closes neither. Both catch blocks return with no trace of the exception, so a bad query or a dropped connection looks the same as a range with no data.

I'll declare the cursor, the result set and the statement before the try and initialise them to null, so a finally block can see them and close whatever was actually opened. I'm using finally rather than try-with-resources because it needs no assumption about the language level on the target Android version, and Cursor is not AutoCloseable on older APIs. On the JDBC side I close the result set and the statement in separate guarded blocks. That way, if closing one throws, the other still gets closed, and a cleanup failure never hides the original error. In each catch I add Log.e with the exception, which needs the android.util.Log import. Leaving the Connection open is deliberate, since the caller owns it.

In getMaxValue, the starting value is Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So any set of values that are all at or below zero yields that tiny positive number instead of the real maximum. Starting at -Double.MAX_VALUE fixes this. An empty list, or no items inside the range, still returns the sentinel, and callers may need checking for how they handle that. A test should check getMaxValue on an all-negative list inside the range, with both bounds inclusive. It should also confirm that a failing query still closes the statement.